Several generated binding classes carry a stray "2" suffix, for example FragmentLinkSentBottomSheetBinding2, ActivityMainBinding2 and FragmentLanguageBinding2. Each name no longer matches the usual name for its layout. Code and tests that refer to these bindings have to use the odd names, which confuses readers and anyone looking up a binding from its layout. All of these bindings should carry their plain layout-derived names, and every use should follow.

Right now the binding for layout/fragment_link_sent_bottom_sheet is declared as FragmentLinkSentBottomSheetBinding2, a BaseBinding subclass that exposes messageText, otpTimer, resendButton, closeButton and the other views. LinkSentBottomSheetFragment imports it and uses the suffixed name in three places: it binds with DataBindingUtil.bind in setupContent, and it casts `binding` in startOtpTimer and setResendEnabled. The email/password flow test casts sheet.binding to the same name twice to read messageText. Many other bindings have the same suffix, including ActivityMainBinding2, FragmentLanguageBinding2 and FormPersonalInfoBinding2, and a large import list and the language test refer to those too. The meaning of the "2" is unclear, and nothing seems to depend on it.

I rename these classes and their constructors to the plain names and update every import and cast. Keeping a suffixed alias alongside would leave the same confusion in place. The classes have to be renamed together with all of their users, because a single stale import or cast breaks compilation. I should search the whole project for remaining "Binding2" references. Behaviour should not change. The existing tests are enough to confirm the rename: the expected "Your user name was sent to …" and password-reset messages in messageText, and the tab titles and language list read through the renamed bindings.